The grid list component no longer builds against the current divider decoration and grid item APIs. It passes named arguments to the divider decoration's constructor, assigns its margin as a property, and calls a setter on each grid item to apply the compact flag. These calls need to match the APIs as they are now declared. The divider drawable, its position, its margin and the compact-mode behaviour must not change.

Today the component adds a second LinearDividerDecoration with named arguments, drawable and dividerPosition. The position is END_MIDDLE_AFTER when mixedDivider is set and MIDDLE_AFTER otherwise. It then assigns this.margin inside apply. In the update path it calls setMatching(compactMode) on each incoming item before handing the list to the diff helper. All three are call-site problems. Named arguments only work for Kotlin-declared parameters, so the decoration is probably declared in Java now. A Kotlin property assignment needs a getter, so it probably exposes only a setter. GridItem's flag probably became a Kotlin property, which Kotlin callers can't reach through setMatching. I'll pass the drawable and the position positionally, in the same order, call setMargin(margin), and write it.matching = compactMode.

I'm adjusting the callers rather than restoring named parameters or a getter on the decoration, because other callers probably depend on its current shape. The order still matters: the flag must be set before xk.c_2.h diffs, so the new list carries it. The import of vk.p has an unclear purpose, and I still need to check whether anything here uses it. A test should cover the divider position under both values of mixedDivider, the applied margin, and that every submitted item has matching equal to compactMode before diffing.